Several Realm model classes have a setter and getter called "updatedAt" that actually read and write the `planId` field. Call sites look as if they stamp a timestamp when they really link a record to its plan. The accessors should be named for what they store.

Right now `DatedEntry`, `DateRecord`, `WeightedRecord`, `Reminder` and `UserProfile` expose `setUpdatedAtValue` and `setUpdatedAt`, and most of them also expose `getUpdatedAt`. Every one of these reads or writes `planId` through `realmGet$planId` or `this.planId`. So code like `record.setUpdatedAtValue(planId)` in the test fixture is correct but misleading. The comment in `AddDiaryActivity` even has to explain that "updatedAt" is really the plan id for the image path. I'll rename the accessors to `setPlanIdValue`, `setPlanId` and `getPlanId` instead of adding a real timestamp field. The stored field is already `planId`, and the Realm schema doesn't need to change.

The rename touches every caller. That includes the fixture's seeded `DatedEntry` and `DateRecord` rows, its `expense` helper, `TestTrip`, `CsvExporterTest`, `AddDiaryTest`, `ChecklistAdapter`, `PlanDateChangeFragment` and the diary image path. Other callers probably exist, so I'll search for any remaining `UpdatedAt` uses. Behaviour shouldn't change, and the existing tests that query by plan should keep passing unchanged.